The stats accessor `getUnlockedLevel()` and its setter `unlockLevel()` don't hold a level at all. They hold the player's accumulated score. That value is shown as points on the statistics screen, sent as "score" to the rankings, and compared against thresholds like 5000 for coin achievements. The wrong name makes the difficulty gates and achievement checks misleading to read. The value should be named for what it is, a running total score, everywhere it is read or raised, with no change in behaviour.

Right now `GameStats.getUnlockedLevel()` reads "sp053". `unlockLevel(level)` writes it only when the new value is higher, and adds the difference to the bonus counter "sp054". `HangmanGame.finishLevel()` calls it with the current value plus `getScore()`, so it is plainly a running score total. In this fragment, `onHardClick` and `onNormalClick` gate on it being at least 3 and 2. The button setup uses the same thresholds to choose `icb_submenu2`/`icb_submenu3` or the locked look. Other code reads it as points (Estadisticas), as the ranking score (ChallengeClient), and against coin thresholds (AchievementCatalog, AchievementTracker). I'll rename the pair to `getTotalScore()` and `raiseTotalScore(total)` and update every caller, the test in GameStatsTest included. I'll also fix the comment here and the javadoc so they talk about totals, not levels.

I'm deliberately keeping the stored keys "sp053"/"sp054" and the thresholds 2 and 3 exactly as they are. Changing either would alter saved progress or gating, and that goes beyond a rename. Renaming only the getter would leave `unlockLevel` still misleading, so both names change together. The existing test already checks that the total is at least the won score. After the rename it should keep passing with only its call renamed, which pins that behaviour is unchanged. It would also be worth checking that raising to an equal or lower total leaves both the total and the bonus untouched.